On the text-recognition result screen, the recognised text does not reliably show as it should. After the screen resizes its content area to fit the picture and text, the parts inside it can keep the heights they had before. The text can then end up too short for its lines or placed wrongly against the picture. The text read from a picture should appear below that picture, be visible, be tall enough for all its lines, and fit on a phone-size screen. A test on a phone-size screen should guard this.

In ResultLayout.onMeasure, once the content height contentH is worked out, the code sets it on contentContainer's layout params and moves on. The children had already been measured earlier in the same pass, with the old container height. Setting the layout params only asks for a later layout. So in the pass that matters, the measured sizes still reflect the old heights, and the recognised text can be left short or sit in the wrong place until some later pass happens to fix it. I plan to call super.onMeasure again with the same width and height specs right after the params change, so the new heights take effect in this same pass. An alternative is to call requestLayout and wait for the next pass. I prefer re-measuring in place because it avoids a frame with the wrong geometry and needs no further pass. The second measure happens only inside the branch that changes the height, so it adds no cost elsewhere. The flag that clears only on a successful measure stays as it is, so a zero-size measure still tries again later.

The existing test, aPickedPicturesTextIsRecognised, only checks the recognised string. I'll run it under a phone-size qualifier, w1080dp-h1920dp, because the result screen sizes its picture and text from the screen size, and the default test screen would not exercise this. After the text arrives, I measure the text view at phone size through the TestDevice helper. The test then asserts four things: the text is shown, its height is at least lineCount times lineHeight, its top sits at or below the bottom of src_image in window coordinates, and its top plus all its lines stays within 1920. I still need to confirm that TestDevice.phoneHeight returns the height the text is laid out to.